The started test server's recent comments feed only picks up new comments when its background worker runs, every five minutes per the comment beside the replacement. That makes a test of whether a posted comment appears in the feed impractical. The test server should refresh the feed about every second, so such a test finishes quickly.

StartedServer already rewrites the deployed .properties and .rdf files before starting. It reads each one as ISO_8859_1, swaps the configured front-side and JTS authorities for the real ones, and writes it back. The recent comments feed gets its contents from a worker whose period comes from the RDMRecentCommentsUpdate.interval property. With the shipped value, a test that posts a comment and then polls the feed would wait minutes. The rewrite loop is the natural hook, so I'll chain a regex replacement onto it that sets that property to 1000, keeping the key through a group reference and matching any digits as the value. I'd rather do this than ship a separate test properties file.

The replacement does nothing in files that don't mention the key. The feed test in ResourceServicesTest should post a comment and poll the Recent Comments feed for its id at 100 ms intervals, up to 300 tries, then assert that the feed body contains the comment text.